Several test classes each carry their own private copies of the same helpers: finding a server table row by field value, making a row the stub server can hold, and logging a user in on the device by creating a server session and storing the token and user locally. The copies have drifted: some compare values as strings and some don't, some make sure the server is running first, and they store token and user in different orders. The account tests should use one shared version so every test logs in the same way and fixes land in one place.

Right now the account test class has its own `row` and `loggedIn`. Its `row` compares with `value.equals(row.get(field))`, so it only matches fields the server stores as strings. `loggedIn` builds a fastjson `JSONObject` through the system class loader by reflection, fills in a random `tokenId` and the `userId`, and adds it to the server's `sessions` table. It then calls `CommonUtil.setTokenId`, builds a `UserRegisterInfo` with the user's name looked up from `users`, and calls `CommonUtil.storeUserLoginInfo`. Because the reflection is left unwrapped, every test that logs in has to declare `throws ReflectiveOperationException`. The article `Screens`, `DoctorPageTest` and `QuestionsTest` each have a close variant. Those variants use `String.valueOf` on the field and wrap the reflection in `IllegalStateException`, and the article and doctor copies store the user before the token. `QuestionsTest` also calls `TestServer.ensureStarted()` first.

I'll move row lookup onto `TestServer` as a static `row` and login onto `AppRun` as `logIn(userId)`. That fits where each concern lives: rows belong to the stub server, and putting the app into a logged-in state belongs with the other app-driving helpers like `follow` and `waitFor`. The other option is to keep one class's copy and make the others import it, for example `DoctorPageTest.serverRow`, which is package-visible. That would tie unrelated test packages to one test class, so I'm not doing it.

The shared `logIn` has to return the very session map it adds to the server table, not a copy. `loggedInElsewhereLogsOut` calls `put("replaced", true)` on it and expects the server to see the change. `logOutFromSettings` and the fragment test hold on to the session for the same reason. The shared version should also wrap the reflective construction so callers don't need a checked exception. Then the `throws ReflectiveOperationException` clauses can go from all the account tests, leaving `IOException` where files are written. It should probably call `ensureStarted()` as `QuestionsTest` did, since the `users` lookup needs the server's data loaded.

The shared `row` should compare through `String.valueOf`. That matches the string ids the account tests pass and also covers numeric fields. The store order differs between the copies: the account and question classes set the token first, and the article and doctor copies store the user first. I still need to check whether `storeUserLoginInfo` touches the token before I commit to an order.

In the account class, the imports of `UserRegisterInfo` and `UUID` go, and `row` comes in through a static import. `Map` stays because tests still hold sessions and scan the `points` table. The same replacement goes into the doctor, question and article helpers. `Screens` also drops its private `find` in favour of a shared `AppRun.find(root, text, true)`. The flag probably keeps the shown-and-visible check that `Screens` had and that the doctor copy lacked. Its class comment still mentions rows and a logged-in user, which is worth tidying.

For tests, the existing suite is the check. `changePassword` must still log in as user 3 and `editProfileWithAvatar` as user 2. The two "logged in elsewhere" tests must still force a logout through the returned session. `personalCentreShowsProfilePointsAndBalance` must still see user 1's totals.